The row view used by the search result adapters exposes different method names for the same job. ResultListAdapter and TWResultListAdapter call setMainArea, setLabelArea, setDetailArea and expand, while SearchListAdapter calls setItemRow, setLabelRow, setDetailRow and setRowSelected. The row-data types also carry vague names (IMainView, IMainData). This makes the adapters hard to read and maintain. I want one consistent, descriptive vocabulary across all of them, with behaviour unchanged.

In this adapter, getView fills a recycled row in three steps. For the general case it calls setMainArea with the item, the remove icon, the expand flag and the selection flag. It calls setDetailArea only when isExpand is true. It then calls expand(isExpand) on every pass, so a recycled row always picks up the current position's state. The empty-item check also reads the row's main view info typed as IMainView. The sibling adapters do the same work under other names, and SearchListAdapter even uses "selected" to mean what the others call "expand". That mismatch is the problem. I'm settling on bindSingleRow, bindDoubleRow, bindItem and setExpanded, plus SearchResultItem and PoiSearchItem for the data types. I'm renaming in place rather than adding wrappers, so the old names don't linger.

The control flow has to stay exactly as it is. The detail area is still bound only when the row is expanded, and setExpanded still runs unconditionally. The empty-item path stays untouched. Every caller has to move at the same time: ListRowObj's getters, the fragments that hold these types, and probably the search engine's invokePoiDetail signature, which still needs a look. A test should pin down that a recycled row collapses when its new position isn't expanded, and that the detail binding happens only for the expanded row.